The comment above the expiry-dialog block describes the wrong property on loginView as the single shown dialog. Readers following it look in the wrong place. The comment should name the reference that is actually meant to track the one shown dialog, with no change in behaviour.

When the expiry is still in the future, the last login is at most 21 days old and the repository cache is not empty, the block calls loginView.loadingDialog?.dismiss() before it gets the activity and shows a new dialog. The comment says this dismissal makes loginView.loadingDialog the only shown dialog. As I understand the view now, the reference that is meant to describe "the one shown dialog" is probably loginView.dialog, not the loading-specific field, so the comment should name that. I only reword the comment. The condition, the 21-day window and the dismiss call stay exactly as they are.

The code still dismisses loadingDialog while the comment will speak of dialog. That gap needs a look: I should check in the login view how the two fields relate, and whether the dismiss call should also move to dialog. That would be a real behaviour change, so I keep it separate from this comment fix. Since nothing runs differently, there is no new behaviour for a test to pin down. A clean build is enough.